Several fields in Companion have names that say nothing true about what they hold, and that makes the code around them misleading. The three per-instance bytes are called flagsA, flagsB and flagsC, but they are really an X shift, a Y shift and a style byte. The 34-slot array called times holds the companion's stats. selectedIndex is the entry the server reports as active, which is a different thing from the highlighted selectedId. The two menu option arrays are only labelled A and B. Rename these so readers stop confusing selection with activation, with no change in behaviour.

Today Companion has three byte fields, flagsA, flagsB and flagsC. MapUnit's bubble code sets them from the offsetX, offsetY and style arguments. Each tick it subtracts or adds flagsA to overlay.offsetX, depending on overlay.flags, and it subtracts flagsB from offsetY. Companion's own draw code reads the top bit of flagsC to add an icon and its low four bits to pick colorSet. These are movement shifts and a style byte, not flags. The static long array times is filled by the stream reader. ItemGrid then shows it as a tier name, a kind text, percentages and a "x/y" pair. Nothing in it is a time, so it is really a stats block.

The worst of these names is selectedIndex. PacketHandler's S_ENTRIES handler sets it from the server's active byte, clearBubble resets it to -1, and the list drawer uses it to choose the highlighted font. The menu compares it with selectedId, which is the row the cursor is on. With both called "selected", the check selectedId != selectedIndex in option 95 reads as a tautology. What it actually asks is whether the highlighted row is not the active one, so activateEntry should run. I am renaming it activeIndex. That also names the two option arrays: the one shown when the highlighted row is active becomes activeOptions, and the other becomes idleOptions. The only difference is the third id, 95 against 102.

I am keeping this a pure rename. There is a visible oddity here: input handling always reads the first array, even when the second one is what's drawn. The comments already say so, and I am not changing that behaviour. I only reword the comments to use the new names. Both arrays are the same length, so cursor movement works either way. selectedId keeps its name, because it really is the highlighted row. The byte types, the 34-element size and the -1 default all stay exactly as they are.

The stream reader's doc comment refers to times[0] copying times[3], so it has to say stats. The protocol notes in PacketHandler's header mention Companion.selectedIndex for message 1105, and that mention should become activeIndex. The read order itself does not change. Slots 1, 2 and 3 are read as short, byte and short. Slot 0 copies slot 3. Compact shorts fill up through index 29, then come two unsigned ints and two compact shorts, and a trailing byte is consumed and discarded.

Every use outside the class has to move with the rename: MapUnit's tick and setBubble/clearBubble, PacketHandler's S_ENTRIES case, and ItemGrid's stats panel. PacketTest looks the array up by name through GameHarness.get("Companion", ...), so it breaks silently at runtime unless its string changes to "stats" too. Reflection-based lookups like this are the ones a compiler won't flag, so I should search for other string references to the old field names before I finish.

For tests, the existing packet test should keep passing once the name is updated. It checks that stats[0] equals stats[3] (4321), stats[1] is 1234 and stats[2] is 7, and that pins down the read order. It would also be worth asserting that an S_ENTRIES packet sets Companion.activeIndex from its second byte, and that clearBubble resets it to -1. A build with no references left to the old names confirms the rename is complete.